Downloading a cloud disk file into a folder silently overwrites any file already there with the same name, so two different files that share a name cannot both be kept. Both should survive, and every download should land inside the chosen folder.

Right now `download` builds the target as `new File(folder, file.name)` and opens a `FileOutputStream` on it. An existing file of that name is simply truncated and replaced. Also, `file.name` is used as-is. A name that carries path separators would resolve to a nested path, or to a place outside `folder` entirely. So I first reduce the name to its last component with `new File(file.name).getName()`.

For clashes, one option is to append a counter like "name (1).ext". I would rather put the colliding file in a subfolder named from `file.orgId` and `file.id`. That keeps the original filename intact, and it gives a stable location for that specific file. Downloading the same file again reuses its subfolder and overwrites only its own copy there. The `mkdirs` results are ignored here, as with `folder.mkdirs()` already. If creation fails, the write throws inside the existing try block. A test should check three things. Two files with the same name but different ids both exist afterwards, with different contents. The second one sits under the orgId_id directory. A name containing directory parts ends up directly in `folder`.